In the scientific test support helper, the `ref` method's signature spells out the constraint parameter with its fully qualified package name. The sibling base entity types in the same package are imported instead. The signature should read consistently and cleanly, with no change in behaviour.

The `ref` helper in ScientificTestSupport takes an AbstrShape, a ref of some AbstrConstraintRef subtype, an id string and a constraint. It sets the id and the constraint on the ref, and lazily creates the shape's constraint refs if they are null. The constraint parameter is typed as org.evdevia.sketch.entities.base.AbstrConstraint written out in full. Its neighbours AbstrConstraintRef, AbstrDisplayRule and AbstrShape all come from that same package and are imported at the top. The long form makes the signature noisy and looks like a leftover rather than a deliberate disambiguation.

I'll import AbstrConstraint next to the other base imports, in alphabetical order, and shorten the parameter type. Before I do, I want to confirm that no other AbstrConstraint type is imported or declared in the file, so the simple name resolves without ambiguity. Nothing else changes and callers are unaffected, so there is no behaviour for a test to pin down. The existing tests compiling and passing is enough.